The gold-level address info screen has nowhere to hold what the user types for postal code, plan address, city and any additional info. The form's inputs need to live in the view model so they can be bound, survive configuration changes, and be read when the address is sent.

AddressInfoViewModel currently takes a use case for sending the gold-level personal address info and a ReturnUseCase that supplies the list of cities. It also exposes view state that each emitted city list resets to an unfinished page. It holds no field state of its own, so the values the user enters for postal code, plan address, city name and additional info have no home here. I'm adding one observable holder per field, as MutableLiveData<String>, which the layout can bind to, probably two-way. I'm choosing that over folding the fields into AddressInfoState because that state gets replaced whenever cities arrive, and the typed input must not be wiped then.

The holders start empty, so null has to be treated as blank wherever they are read. The submit path and validation probably need to read these values next. That still needs a look, along with the layout bindings. A test should check that each holder keeps its value across a city-list emission.